The React Native host registers an opaque, unclear package class `sg.a_2` for in-call audio handling. Nobody can tell what it provides or keep it up to date. Register the real InCallManager package by its proper name so call audio routing is handled by a known, maintainable library.

In `BeldeTroRTCView`, the React instance manager is built with a list of packages: `MainReactPackage`, `BeldeTroRTCPackage`, `new sg.a_2()`, `BackgroundTimerPackage`, and `WebRTCModulePackage`. The `sg.a_2` entry has an unclear name. Judging by where it sits next to the WebRTC and timer packages, it probably supplies the in-call manager native module that the JS side uses for audio routing and proximity. I want to swap it for `com.zxcpoiu.incallmanager.InCallManagerPackage` in the same position. That way the registered module is the library's and the JS side probably keeps resolving it by the same module name.

I'm not just leaving the odd class in place, because it can't be traced or upgraded. Other work still has to happen. The build file needs the react-native-incallmanager dependency. The old `sg` class probably has to be deleted so two packages don't both register a module with the same name, which would fail at startup. I also need to check whether the JS code calls any method the library doesn't expose. A test should check that the instance manager builds and that the InCallManager module is reachable from JS during a call.